Several view-procedure wrappers take a reference to the services singleton into a one-use local, such as `svcs` or a hostname string, just to make one call or build one error. The extra locals add noise across many similar classes. The wanted outcome is the same behaviour with those calls inlined, so the classes read uniformly and stay easy to maintain.

In DBDeletedReferentList the try block currently stores `TMServices.getServices()` in a local `svcs` and uses it once to reach `getDBAccess().invokeViewProcedure(getMethodName(), pValues, this)`. The `RemoteException` catch declares a second `svcs`, again used only once, to fetch `getServerHostName()` for a `TMException` with code "GTM0511E". VMOnViewNotes does the same with a `cfgSrvrHostname` string. None of these locals is reused, so each can become a direct call chain. The service is still looked up once per use, in the same order, with the same arguments, so behaviour does not change.

I am not caching the services object in a field, because that would change when the singleton is resolved. Plain inlining keeps that timing as it is. The other wrappers that probably follow this pattern need the same edit. A test should check that a `RemoteException` from `invokeViewProcedure` still surfaces as a `TMException` with "GTM0511E" and the server host name, and that a normal call still returns its results.